The helper classes in the pay SDK have single-letter names such as s, g, a and o, and their methods do too (s.b, g.a, a.b, o.e, o.a). Reading ActivityHandler or ActivityAdapter, nobody can tell that a call shows a toast, writes a debug log, loads an asset drawable or formats text. The helpers and their methods should get descriptive names so the callers read clearly. Behavior must not change.

ActivityHandler shows every exchange, claim and purchase outcome through s.b(activity, text), which only makes a short Toast. It logs the raw purchase JSON through g.a, which calls Log.d with the "galvalio_pay" tag. The names say nothing about any of this. The same goes for a.b, which loads a Drawable from assets and returns null if it fails, and for o.e and o.a, which build the HTML activity-time string and the "￥" price. I am renaming the classes to ToastUtils, LogUtils, AssetUtils and FormatUtils, and the methods to show, d, getDrawable, time and price. Their bodies stay exactly as they are. I considered keeping the old names as thin wrappers, but that leaves two names for one thing. A clean rename is simpler, because the callers are probably all inside this SDK.

Each class has to move to a file that matches its new name. I also have to fix every import and call site. In ActivityHandler that means the toast calls in the exchange, claim and purchase branches and the "json2 -->" log. SDKManager's onlinecheck log, AssetUtils' own log call and the ActivityAdapter background, time and price calls need the same fix. The comment in ActivityAdapter that refers to o.a should say FormatUtils.price instead. I should grep for any leftover references to s, g, a or o. No tests are needed beyond a compile check. If there is any check at all, it should confirm the toast text, the log tag and the formatted strings match what they were.